Placement can crash with a null-pointer error when a continent already has cells but its first path never reached full placement, so no start position was recorded for it. Map generation should carry on instead of failing in that case.

Right now, in PlacementStrategyDefault, the branch that handles a continent with existing cells reads continentStartPositions[continentId] with a non-null assertion. The start is stored only when a path is fully placed. So a continent whose first path fell short has cells but no start, and the assertion throws. The start is used for one thing only. In roughly one placement in a hundred, the candidate positions are sorted by distance to it. Every other placement shuffles the continent outlines instead.

I'll read the start as nullable and take the favor-start branch only when the random check passes and start is non-null. When there is no start, the code drops to the shuffle branch, which is already the common path. I could record a start earlier, or fall back to some other cell, but that would change how continents grow. A missing start just means the bias is skipped. A test should set up a continent with cells but no recorded start, run placement many times or with a seeded random, and check that it never throws.